The imam biography repository does not compile. It calls the Kotlin collections sortedWith helper with the comparator first and the collection second, which is the wrong argument order. This happens for the day sections and for their time slots, in both code paths that build them. Fix the calls so they match the real signature. Sections and slots should still come out sorted by view order as intended.

CollectionsKt.sortedWith takes the Iterable as its first argument and the Comparator as its second. Every call in this repository does it backwards, for example sortedWith(new ViewOrderComparator(10), slotList). The same happens with kinds 9, 11 and 12, in the two blocks that build ContentSection lists and their slot lists. From Java, that is a type error against the extension function's static form, so the fix is to swap the arguments. Keep the same collection and the same ViewOrderComparator kind at each call. Nothing else in the methods needs to change: the odd Integer.parseInt("0") guards and the null fallbacks stay as they are.

Other files are moving in step. ViewOrderComparator now uses ViewCompat.getElevation and ViewPager.LayoutParams.isDecor, and an import has been corrected to the renbetro package. So this is probably part of getting the module to build, not a behaviour change. Before I finish I'll still check that ViewOrderComparator kinds 9 to 12 handle these element types. A test should feed unordered days and slots through both paths. It should assert that the result comes back ordered by the comparator and that an empty slot list yields an empty, non-null list.